Loading catalog products by id in the DAO still uses explicit casts on the results of Hibernate's session get calls. Under the current Hibernate API these calls are already typed, so the casts are redundant noise and draw compiler warnings. The lookups should read cleanly with no change in behaviour.

Both the modify path and the delete path in CatalogoProductoDAOImpl fetch a CatalogoProductoEntity through session.get, passing the entity class and an id, then cast the result to CatalogoProductoEntity. The overload that takes a Class argument is generic and returns that type, so the cast adds nothing and IDEs flag it as redundant. I drop the cast in both places and let type inference carry the type. The flush, evict, delete and commit logic around these calls stays exactly as it is.

Other DAOs in the project probably follow the same cast pattern, so they likely get the same cleanup, which fits with other files changing too. This only compiles cleanly if the Hibernate version on the classpath exposes the generic get, so that needs a look. Behaviour is unchanged, so the existing modify and delete tests should still pass. A test could confirm that modifying an existing catalog and deleting one by id both still work.